Profile deletion should live with the other user-data operations rather than in its own standalone use case. Today the suspended deletion flow resumes through a separate use case class. The wanted outcome is that the flow resumes through the consolidated user-data use case and behaves the same as before.

DeleteUserProfileUseCaseContinuation is the coroutine frame for profile deletion. It holds the owning use case in this$0, and its invokeSuspend sets the sign bit of label, then calls this$0.invoke(this) again so the suspended call picks up from the recorded state. That ties the frame to DeleteUserProfileUseCase and its invoke entry point. Since deletion is moving into SyncUserDataUseCase as a named deleteProfile method, the frame has to point there. Otherwise the resumed call lands on a class that no longer owns the logic.

I am keeping the continuation class and its fields as they are and only retyping this$0 and the constructor parameter and pointing the resume call at deleteProfile, so the label and result handling stays unchanged. I leave the parameter name alone. deleteProfile must accept this continuation and check whether it is already an instance of this class with the sign bit set, the way invoke probably did. Otherwise resumption restarts the flow. Callers that built the old use case still need a look. A test should suspend deleteProfile partway, resume it, and confirm that it finishes once without repeating earlier steps.